When a client asks the SDK to sync a signed-in account, the stored account never picks up the sign-in service's changes, such as a new display name or beta-tester flag. The sync should read the user info again, save whatever came back over the stored account, and keep its stash and the user info's tag with it. The host app also needs to be told why the account changed.

The account updater today can announce a token change and report it, but it has no way to write a refreshed account back over the stored one. The refresher is gaining a refresh path that fetches user info, and where the super-mega-info flag is on, children info and upgrade status, side by side. It needs somewhere to put the results. I'll add three narrow operations. The first, updateAccount, takes a ModernAccount and a CoreEvent. It writes the account's row through androidAccountManagerHelper.updateAccount, reports the event with the uid, and announces it through AccountsChangesAnnouncer.announce(context, event) so the host app learns the reason. The second, updateStash, folds any number of StashKey/value pairs into the account's stash with `with` and stores a copy carrying it. The third, updateUserInfoMeta, stores the row with userInfoMeta set to the user info's tag, which gives the next fetch a tag to send.

These are separate because the refresher may only need to touch the stash or the meta without an event. Routing them through one general method would force a report and announce each time. Row updates go by account name, so the account has to exist already. I should check how the helper behaves when it doesn't. A test should sign in, change the name and beta flag on the server, call PerformSync, and assert one more info request. It should then check that the stored user info now shows the new values.